The city picker screen keeps two parallel lists: the adapter holds city name strings, and the activity separately keeps a list of city objects that the click handler indexes by position. When the list is populated, the adapter is cleared and refilled name by name while the object list is swapped out. The two can drift apart, and the activity carries bookkeeping it shouldn't need. The list should be backed directly by the city objects, showing each city's name, with the tapped item yielding its city from the list itself. Visible behaviour should otherwise stay unchanged.

Today ChooseCityActivity builds an ArrayAdapter<String> on pop_list_item_layout. setCityList replaces mCities with the incoming list, clears the adapter and adds each getCityName() one at a time. On a tap, the handler takes mCities.get(position) and stores that city's name and id in SettingFactory before starting MainActivity. So what the user sees and what gets saved come from two separate collections. They only agree because setCityList fills both in the same order. Any future code that filters or reorders the adapter would quietly pick the wrong city.

I want the adapter itself to hold ICity objects. The project already has a generic TextItemAdapter in the weizhang adapter package, with an abstract getText and a setData method. I'll use an anonymous subclass whose getText returns city.getCityName(). That gets rid of mCities, the ArrayList import and the ArrayAdapter import. setCityList collapses to mAdapter.setData(iCityList). The click handler reads the city back with parent.getItemAtPosition(position), cast to ICity, so the adapter is the only source of truth.

I could keep ArrayAdapter<ICity> and rely on ICity's toString. That ties the display text to a toString that probably isn't meant for UI, and I'd have to check every ICity implementation. Another option is a custom ArrayAdapter overriding getView. That duplicates what TextItemAdapter probably already does.

Some things still need checking. I need to confirm that TextItemAdapter.getItem returns the element, since getItemAtPosition depends on it and the cast fails otherwise. I also need to confirm that setData replaces the data rather than appending and calls notifyDataSetChanged. I should check which row layout it inflates, because the old screen used pop_list_item_layout and the look should match. An empty or null list passed to setData should be handled gracefully. A test should fill the screen with a few cities, then check that the rows show their names in order and that tapping row N saves city N's name and id. A second call to setCityList should leave no stale rows.